The my-data forms (personal details, address, contact data) need a dedicated edit screen without the bottom navigation. It should open the selected form directly in edit mode, so that clearing errors on personal details takes the user straight to editing.

In PersonalDetailsFragment, clearErrors currently calls DataChangeActivity.LAUNCH.launchFromContext with UseCase.PersonalDetailsChange. The DataChangeActivity being introduced names its launcher object LAUNCHER. So the call site has to use LAUNCHER, or it will not compile. The launcher passes the use case name as an intent extra. The activity's onCreate maps that name to PersonalDetailsFragment.newInstance(startForEditMode = true) or to the matching address or contact form. The forms read the flag from their arguments under START_FOR_EDIT_MODE_EXTRA, which is why this fragment now imports that constant.

I pass the use case as the enum name rather than a Parcelable so the intent stays simple. If the extra is missing, onCreate falls back to PersonalDetailsChange. It only adds the fragment when savedInstanceState is null, so recreation does not stack forms. The contact fragment needs the same import. The Hilt injector method is renamed to inject, and the generated base class has to follow. Tests should check that each use case opens the right form in edit mode and that rotation keeps a single fragment.